In NewsPlayActivity, the two YouTube player callbacks are hard to read. They use a generic parameter name, copy the field and the parameter into redundant locals, and add a cast. They should read clearly while keeping exactly the same behaviour: the same toast on failure and the same video loading.

Today `a(b_2 t)` shows a long toast with `t.toString()`. `b(db0 t)` copies the `videoId` field into a local `videoIId` and `t` into a local `youTubePlayer`. It then casts `youTubePlayer.s` to `h8.e_2` and calls `q4` with the id. A `RemoteException` from that call is rethrown wrapped rather than ignored. The locals add nothing: the field is read once either way, and the alias only exists because the parameter name says nothing. So I am naming the parameters after what they are, `reason` and `youTubePlayer`, instead of keeping aliases. Then `q4(videoId)` is called directly. The same tidy-up is going into other classes, dropping one-use locals and redundant casts.

Dropping the cast is the only part that needs care. It is valid only if the declared type of `s` already exposes `q4`. I still need to check that, and the compiler will confirm it. The try/catch and the wrapping of the exception stay as they are. A test should pin three things: the toast text equals `reason.toString()`; `q4` receives the id read from the "V_ID" extra in `onCreate`; and a `RemoteException` still surfaces wrapped instead of being swallowed.